BondClickDealFragment colours the amount text through an import of androidx.core.content.a_2 and a call to its method a(...). The name is unclear and does not match the normal AndroidX API. The fragment should use the standard AndroidX way of resolving a colour resource, so it compiles against the real library and reads clearly.

Today initViews calls a_2.a(this.getContext(), R.color.white) to set amountMoneyText's colour, with a_2 imported from androidx.core.content. It is unclear what a_2 is. ContextCompat in that same package is the standard helper for resolving a colour, and its getColor(Context, int) takes the same arguments. The other calls here are already plain readable ones, such as SizeUtils.dp2px and setPopupWidth, so switching to ContextCompat.getColor keeps the behaviour and makes the file consistent. I will not use getResources().getColor, as another fragment does, because that form is deprecated and ContextCompat handles the theme-aware path.

The same a_2 pattern appears in ConsultDealFragment's initViewState, which needs the same swap in both the import and the call. Any other remaining uses of a_2 in the project still need a search. The argument is still this.getContext(), which can return null if the fragment is detached. That risk stays as it is. A check should confirm the class compiles without a_2 and that amountMoneyText still shows R.color.white.